On the warehouse listing screen, opening the navigation drawer shows no menu rows; only the header area responds, and it just closes the drawer. The drawer should list its entries like the other screens do, so users can navigate from there.

In ListarBodegasActivity, the RecyclerView gets a MyAdapter built from TITLES, ICONS and the header data, but it never gets a layout manager. Without one, a RecyclerView lays out no children, so the rows never appear. Also, the Drawer field is not assigned from the layout at this point, so code further down that relies on it, probably the toggle or the single-tap handler that closes the drawer, has nothing to act on. I set a LinearLayoutManager, which matches a plain vertical menu list. I also look up the DrawerLayout by R.id.DrawerLayout right after the layout manager setup, before the gesture detector code that comes next, which probably uses it.

The test that opens the drawer should pin down that row 0 is actually reachable on this activity. Tapping the header should still only close it. I still need to check that R.id.DrawerLayout is the id in this activity's layout, or the cast will come back null.